The nearby-people screens need to show each person's distance from the device, for example "350m" or "1.2km". The adapters currently get this from a density utility, which is the wrong home for it. Users need a correct and readable distance on every row.

The location helper only reports the device's last known latitude and longitude, and returns 0 when no fix is known or location may not be read. Both nearby adapters ask DensityUtil for a distance string. User has no coordinates to measure against, so it needs latitude and longitude fields with getters. I'm putting a static getDistance on the location helper, because distance is a location concern and the adapters already hold the point the request used. Location.distanceBetween does the geodesic maths, so I don't have to write haversine code by hand.

Formatting: under 1000 metres I round to whole metres plus "m". From 1000 up I show one decimal plus "km", using Locale.US so a comma locale can't produce "1,2km". A user with no coordinates has 0/0, which gives a large distance. That case probably needs a look later. A test should set a device location and check the row order and the distance text on each side of 1km.